ImageService.ImageFormat names only the path segment of each image size. Code that loads or lays out images cannot ask a format how large its images are, so views cannot reserve the right space or aspect ratio. There are also no formats for search-result posters or full-size stills. Each format should state its pixel dimensions, and these two sizes should exist.

Today each ImageFormat constant holds only a path string, such as "poster-normal" or "payment-brand", that getPath returns. Pixel sizes live nowhere. Any caller that wants to size a view or pick a resolution has to hard-code numbers, and those numbers drift from the server's formats. The simplest fix is to keep the data with the format. I give the constructor a width and a height, store them in final fields, and expose getWidth and getHeight next to getPath. A separate lookup table would be easy to forget when a format is added, and the constructor makes the values impossible to omit. Posters follow a 2:3 ratio (200×300, 400×600). Stills and banners follow 16:9 (320×180, and 1280×720 for the normal banner and cinema header). The payment brand is square at 100×100. I also add a 100×150 search poster under "poster-search" and a 1280×720 still under "still". I note the ratios in the enum's comment.

Existing constants keep their path strings, so URLs built through getPath should stay the same. Callers such as the carousel, pager and payment adapters only pass the enum constant along. A test should check each constant's path, width and height, and should confirm the posters are 2:3 and the stills and banners 16:9.